In the PlayingCanvasTest class, the helper that starts a game from the menus takes a Dakon argument that it never uses. Several tests build or keep a Dakon object only to pass it in. This is misleading, because it suggests the helper depends on or configures that object. It also leaves unused local variables in tests that have no other use for them. The helper should take no argument, and each test should keep a Dakon reference only when it actually needs one.

The static helper mulaiMain(Dakon dakon) drives the UI. It presses Canvas.FIRE, waits for MenuLevel, presses FIRE again, and so on, until it returns the PlayingCanvas. Going by how it is used, the dakon parameter plays no part in that sequence. Callers set fields such as waktu_jalan_dakon_player, waktu_jalan_dakon_musuh and waktu_musuh_mikir on their own Dakon before calling the helper, so the configuration happens outside it. I should still read the helper body to confirm it never touches the parameter. Once that is confirmed, the parameter is pure noise.

The cleanup is to make the helper take no arguments and update every call site. The test that tweaks the timing fields still needs its dakon local, so only its call changes. In aturanDakon and musuhLebihTinggiMelihatLebihJauh, the Dakon returned by mulai() exists only to feed the helper. I keep the mulai() call for its side effect of starting the app, drop the local variable, and call mulaiMain(). I could keep the parameter and mark it unused, but that would keep the false implication that the helper works on a specific instance.

Nothing else in the project should call this helper, since it is package-private and static in the test class, but a quick search will settle that. Behaviour stays the same. The existing assertions on board states in periksa and on pilihMusuh results act as the check, and they should pass unchanged. No new test is needed.